In GroupAccreditAdapter, toggleSelect calls its parameter "region", and its comment talks about a region, yet the adapter holds user group accreditation entries. The name misleads anyone reading the selection logic. Rename the parameter and the comment so they speak of a group, with selection behaviour unchanged.

Right now toggleSelect takes a UserGroupAccreditBean named region. It walks getData() and flips isSelect on every row whose sid equals the argument's sid. It skips all rows when that sid is null or empty, because of the TextUtils.isEmpty guard. The logic is fine. Only the vocabulary is wrong: "region" is probably left over from an adapter for regions, and it suggests the method deals with a different kind of data than it does.

I'll rename the parameter to group, update each use inside the loop, and reword the comment to say "A group with a null or empty sid". A parameter rename is local to the method, so callers passing a positional argument need no change. The method signature keeps the same type, and the comparison and the flip stay as they are. Any test should still pin down that all rows with a matching sid toggle together and that an empty sid leaves everything untouched.